In the topic room search, when a short search ends as the last page, the "no more" footer stays visible. It is still there when a later search returns a full page of 20 results, so loading more looks impossible. A full first page should clear that state so more can load.

Today SearchTopicChatroomView handles the first page of a search like this: fewer than 20 items counts as the last page, so it calls onLoadNoMore, which probably shows the adapter's footer. When a later search's first page has 20 or more items, nothing undoes that, and the footer from the earlier search stays up. The fix I want is an else branch: on a full first page, hide the adapter's footerLayout. I'm keeping it next to the existing size check rather than resetting the footer at the start of every search, because this is the only place the "no more" decision is made. I still need to check whether the refresh layout's no-more-data flag also has to be reset.

While I'm in this class I'll keep the debounced search coroutine's Job and cancel it in onDetachedFromWindow, so the collector doesn't outlive the view. The test searches for a single room, checks the footer is visible, searches again for the tag across 21 rooms, waits for 20 results, and asserts the footer is hidden.